RepositoryPath's natural ordering treats two paths in different projects of the same repository as equal when their segments match. A TreeSet or sorted map then silently drops one of them. Ordering should distinguish projects so such paths stay separate.

Right now compareTo builds a Comparator that compares getRepository and then getProjectSegments with PathSegments::compareIgnoreCase. The project is skipped entirely, and the Javadoc even says so. Take "repo"/"Demo" and "repo"/"Other", both with Processes/Main.wrf. They compare as 0, so a TreeSet keeps only one. That is inconsistent with what callers expect from a path identity and probably with equals/hashCode too, though I still need to check how equals handles project. The fix is to insert thenComparing(RepositoryPath::getProject) between repository and segments. Putting project before the segments makes the order group by repository, then project, which reads naturally. It also leaves the case-insensitive segment comparison untouched.

Project is compared with its natural ordering here. If getProject can return null, this would throw, so I should confirm the project is always set. I'll update the Javadoc to describe the new order. In ProjectTest I'll add a check that a TreeSet holding main and the same segments under project "Other" has size 2.